The campaign listing adapter declares its data as a list of nullable Campaigns, unlike the shared paging base adapter it builds on. It should hold non-null Campaigns so that it matches that base and the other paged adapters, and so callers and binding code no longer have to deal with nulls.

Right now CampaignListingAdapter takes an ArrayList<Campaigns?>? and extends LoadMoreAdapter<Campaigns?>. LoadMoreAdapter is a Java generic base that keeps an ArrayList<T> and adds a separate loader row. It signals that row through notifyItemInserted and a loader view type, so it probably never needs a null element inside the data list. I am making the element type non-null Campaigns, in line with PartnerVoucherAdapter and ProductGenericAdapter. I am keeping the list itself nullable, as the other adapters do, so that construction without data still works.

I also need to check the call sites that build this adapter. They probably pass ArrayList<Campaigns?> today, and since Kotlin's ArrayList is invariant, those will no longer compile. Any code that appends a null placeholder must stop doing so. Null-safe calls in onBindViewHolderCustom may now be redundant. A test should show that binding every real position works and that the loader row still appears after the last campaign.